The data-binding class for the bet action layout binds a variable called `item` through `BR.item`, but its public setter is named `setViewModel`. That mismatch confuses callers and anyone reading the class. The setter name should match the `item` variable, and the comments should stop describing the mismatch.

Right now `setVariable` checks `app.resources.BR.item` and, when it matches, calls `setViewModel` with the value cast to `BetItem`. `setViewModel` stores its parameter, also named `ViewModel`, in `mItem`, then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. Two comments name `setViewModel`: one in the constructor says that only `setViewModel` or `invalidateAll` trigger a rebind, and one in `setVariable` notes that the id is `BR.item` even though the setter is `setViewModel`. The field, the variable id and the type already say "item", so the setter is the odd one out.

I'm renaming the setter to `setItem` and its parameter to `Item`. I'll update the constructor comment to name `setItem`, drop the now-pointless note in `setVariable`, and leave the cast, the field and the dirty-flag logic as they are. The other option, renaming the field and variable to match `setViewModel`, would mean touching the layout's variable name and `BR` for no gain. Any direct callers of `setViewModel`, probably in the adapter that binds `BetItem`, and any base-class declaration in `BetDetailsBinding` still need checking, because they would stop compiling after the rename. A test should confirm that `setVariable(BR.item, item)` returns true, that `setItem` sets `mItem` and marks the binding dirty, and that an unknown id returns false.